Code that uses the settings screen binding expects a `textView` field for the text view with id `textView1`. Today the binding only offers that view as `communicationTv`, so those callers fail to compile. The view should be reachable under both names, and existing `communicationTv` users must keep working.

Right now `SettingScreenLayoutBinding` has `imageView`, `linearLayout` and `communicationTv`. The constructor stores its `textView` parameter only into `communicationTv`, and the comment in `bind()` says `communicationTv` comes from the id `textView1`. Callers that look for a field named after the view are missing one. Renaming `communicationTv` would break whatever already reads it, so I'll add a second `@NonNull public final TextView textView` and set it from the same `textView` parameter. Both fields then point at one object. Several other binding classes are getting the same kind of alias field, so this matches them.

The constructor signature and the lookups in `bind()` stay the same. Only the comment changes, so that it names `textView` as the field for `textView1`. A test should bind a view tree and check that `textView` and `communicationTv` are the same instance, and that both are the view with id `textView1`.